The debug tool dialog crashes in two ways. It fails when a URL extra (originalURL, original_link or origin_url) holds a malformed percent-escape. It also fails when the dialog's message view cannot be found after show(). The dialog should still open and show the raw value instead of crashing.

When the helper builds the extras text, it runs URLDecoder.decode on the values of the three URL keys. URLDecoder throws IllegalArgumentException on bad escapes, such as a stray "%" or an incomplete hex pair. That exception aborts building the whole debug message, so one odd URL takes down a developer tool. I'll catch IllegalArgumentException around just that call. The value keeps its undecoded string, and I'll log the trace. I'm not validating the input first, because catching is simpler and covers every malformed form URLDecoder rejects.

The second crash is in the show callback. It casts findViewById(16908299), which is probably android.R.id.message, and calls setTextIsSelectable without checking for null. If the dialog has no such view, that throws a NullPointerException. I'll keep the show()-first order and only make the text selectable when the view exists. Tests should check that an extra like "a%zz" appears raw in the output, and that a valid encoded URL is still decoded.